This dispatcher class has fallen out of step with the rest of the app. Helpers and fields it relies on now go by different names: the device JSON parser, the camera info on the cloud presenters and playback state, the AI summary screen's presenter, the playback fragment's play-mode lookup, the storage directory and gallery helpers, and one timestamp helper. The module no longer builds until it follows them. Saving multi-part cloud clips from the four playback screens must keep working: each clip goes under the device's folder in the videos directory and also into the gallery, and the original file must still exist when the gallery entry is made.

This class funnels several async callbacks through one switch. The branch I care about most is cloud-clip saving. It appears four times: the short-video screen, the AI summary screen, the new cloud playback fragment and the paired cloud playback fragment. Each branch calls VideoProcessor.convertMultiCloudFiles with the device serial, key, encryption version and MSC indexes, and gets back an array of paths. For each path it takes the index between the last "_" and the last ".". It makes sure a folder named after the device ID exists, writes a "pp_" file into that folder, and then saves the same source path to the gallery through a file:// URI. Separately, the 1001 branch parses a device list from the response JSON and merges it into the result once the counter reaches zero.

The main reason for touching this file is that the code around it has been renamed. The device list parser is now JsonListParser. The presenters and playback state expose cameraInfo instead of device. AiSummaryVideoActivity calls its presenter presenter instead of cloudModel, and its timestamp helper is buildTimestamp. The playback fragment reaches its cloud play mode through presenter.getPlayModeAt(2) instead of a timer list. StorageManager's directory accessor is getScreenshotsVideosDir and its gallery helper is saveMediaToGallery. I will follow those names and leave the logic alone.

One call needs more than a rename. Each loop writes the clip into the device folder and then passes the original path, not the new one, to the gallery save. If the storage helper really moves the file, which the name moveFile suggests, the gallery save points at a path that probably no longer exists. Copying instead leaves the source in place for the gallery step, so I will use StorageManager.copyFile in all four branches. I considered passing the destination path to the gallery instead, but that would change the gallery entry's source file. The copy keeps everything else the same.

Edge cases stay as they are. The substring still throws if a returned path has no "_" or no ".", as the comment warns. The short-video and AI-summary branches still fall back to an empty key and version -1 when the videoController is null. The new fragment's branch does the same when getPlayModeAt(2) returns null. Because that result is cast to CloudPlaybackPresenter2, I should check that slot 2 still holds that type. The paired fragment still passes -1 and "" and names files from the given string rather than a fresh timestamp. A null result array still skips the loop and falls through as before.

Other files have to agree with these names. StorageManager, the activities, the fragments and the presenters need the renamed members, and I still need to look at whether the 1001 branch's parseFenrofenDevice keeps its signature under JsonListParser. Any other callers of the old storage helpers probably need the same move-to-copy decision, so I should search for them.

A test should save a two-part cloud clip for a known device ID. It should confirm two files named "pp_<stamp>_<index>.mp4" under the videos directory plus the device ID, and that both source paths still exist afterwards. It should check that saveMediaToGallery gets names built from the prefix, the given name and "_0" or "_1", and that onNext(TRUE) fires once. For the paired fragment, the name should carry the supplied string instead of a timestamp.